When the network drops while a level's images are downloading, the level is left broken for good. The level description stays saved on the device, so every later attempt treats the level as already downloaded and never fetches the missing scene images or sprites. Failed sprite downloads are not even noticed, and a file cut off midway can stay behind looking complete. After any failed download the level should be fetched again on the next try. Separately, a screen change requested while another screen change is being handled is lost, and it should run on the next pass instead.

In the level loader, the level file "level_" + level is saved only when it is not already on disk, and that check gates the whole download branch. When a download fails, the branch sets showDialog, fills textDialog with the connection message and returns, but the level file it just saved stays put. On the next attempt DataStatic.ifFileExists sees it, the branch is skipped, and the scene images that never arrived are never requested again. Further down, the sprite and "_mini" thumbnail downloads ignore what pobieranieDanych returns, so a missing sprite does not stop the load at all.

The level file acts as the "fully downloaded" marker, so it should only survive a pass that finished. I could move the save to the end of the pass. But the saved JSON probably feeds the scene and sprite lists that the rest of the pass reads, so reordering is riskier than undoing it. I'll call context.deleteFile("level_" + level) in each early-return failure path, before the dialog is raised. For the sprite and thumbnail calls, which sit deep inside loops, a null result throws NetException. That ends the pass the same way the other failures do, and the comment there says initLevel then deletes the level file. I still need to check that the catch around this code really deletes it and shows the dialog, and does not swallow the exception.

The other risk is a partly written image. The skip checks only ask whether the ".png" exists, so a truncated file would be trusted on the retry. HttpHelper's file download therefore has to close both streams, delete the partial file and throw NetException on an IOException. Its text read should also throw instead of handing a cut-off body to the parser. Deleting the level file is harmless if the download fails before anything was written.

dofinally runs the deferred handler and clears changeStat afterwards. A goTo* call made during changeStat() sets the flag, and the flag is then wiped, so that request is lost. Clearing the flag first keeps such a request for the next dofinally call. A handler that sets the flag again only runs once per call, so this cannot loop.

Tests should pin down a few cases. After a scene image download fails, the level file is gone, and a second load requests that image again. The same should hold when a sprite or "_mini" download returns null. A stream that breaks midway should leave no file with that name. A goTo* call issued inside the state-change handler should still take effect on the following dofinally.